The onboarding fragments, PaymentOptionsFragment among them, call the shimmer library and the fragment manager through short, unclear names such as `a.c`, `y`, `n`, `p`, `t` and `k`. Nobody can tell from reading them that they are a shimmer builder, a highlight colour, a transaction or a replace. The code should use the libraries' public, readable API. Behaviour stays the same: the same shimmer setup, the same stop after the delay, the same fragment swaps. The reason is that the onboarding flow should be understandable and safe to maintain.

In PaymentOptionsFragment, onCreateView builds a shimmer through `a.c`. It sets the colour `gp5.a`, 0.3f, 1 and 0f, applies the result to `binding.l` through `b`, and after 2000 ms `playAnimation` calls `c()` on it. `openMiniReceipt` swaps in MiniReceiptFragment on `ws5.R` through the chain `p().t(...).k()`. Judging by their arguments and how they are called, these map onto `Shimmer.ColorHighlightBuilder` with `setHighlightColor`, `setBaseAlpha`, `setDirection`, `setTilt` and `build`. They also map onto `ShimmerFrameLayout.setShimmer`/`stopShimmer` and `beginTransaction().replace(...).commit()`. That is what I'll switch to.

I'm keeping the arguments exactly as they are, including direction 1 here versus 0 in MiniCounterFragment. The goal is readability, not behaviour, so I'm not tuning anything. I'm also leaving the odd name `playAnimation` alone even though the method stops the shimmer. Renaming it, or swapping the deprecated `getColor(int)` for a themed lookup, would be a separate change.

The same `p().t().k()` pattern shows up in MiniCounterFragment, MiniReceiptFragment, MiniInventoryFragment, CreateItemFragment, WelcomeFragment, OnboardingActivity and the saveBusiness callback, and BusinessBasicDetailsFragment has `beginTransaction().t().k()`. All of them should change together so the flow reads consistently. The import of `com.facebook.shimmer.a` becomes `Shimmer`. I still need to check that nothing else in the project uses the short shimmer names.

A test can be a simple check that the payment options screen shows the shimmer on `binding.l`, stops it after the delay, and opens MiniReceiptFragment in `ws5.R` when the action is triggered.